The printer data purge use case still reaches its server and host DAOs through accessors the rest of the data layer no longer uses: `database.serverPrintJobDao()` and `hostPrintQueueDao()`. Both purge paths should use the database manager's getters, as the source path already does, so the use case stays consistent and builds.

Today the server-login branch casts `onServerDataSource` to `PrinterJobRepository2` and calls `database.serverPrintJobDao().deleteBefore(cutoff)`. The host branch calls `hostPrintQueueDao().deleteBefore(cutoff)` on the `AppDatabaseManager`. Yet the source branch already goes through `databaseManager.getSourcePrinterDao()`, and the host branch itself goes through `getHostPrinterJobDao()` a line later. Related code elsewhere is moving from `database.someDao()` to `databaseManager.getXxxDao()`, so these two calls are the odd ones out.

I'm switching both to `getServerPrinterDao()` and `getHostPrinterDao()`, calling `updatePrintDateTime(cutoff)`. I'm not keeping a separate path to the old accessors. I still need to check that `updatePrintDateTime` really applies the cutoff the way the old `deleteBefore` did, because the names suggest different operations. The nearby comments describe the host step as a date-cutoff delete, so they may need rewording. A test should pin down that the server branch touches only the server table and skips the source and host deletes, and that rows on either side of the cutoff are handled as before.